The personal details part of the profile screen no longer builds against the updated shared base classes and profile models. The request helper, the section header item, the info item model and the use case that submits personal data have all changed their names and signatures, so the view model, its observer, the option-selection handler and the fragment fail to compile. I want the personal screen to build and to behave as it does now: loading options, loading and showing personal info, editing, validation and submission. The view model should also expose an observable request status that starts at zero.

The view model runs every request through `execute`, giving it a request lambda and a success lambda. It builds the snapshot list from the fetched `EmployeePersonalInfo`. Each section it shows gets a `TopCurveItem` header, followed by one `InfoItem` per row. Before submitting, it copies item values into `formValues`. The shared API now uses different names. `execute` takes `block` and `success` instead of `responseBlock` and `successBlock`. The personal info's backing map is `mapData`, not `map`. Info items give their request type through `getSnapRequestType()` rather than a `snapRequestType` property. Their copy parameters are now `isIsdPin`, `allowMaximumLength` and `error`. The header item takes `action`, `enabled` and `isEdit`. I need to rename the arguments at every call site in the view model without changing what happens in each branch.

The header item is the one place where a plain rename could go wrong. The old call passed `visible` and `isEmployee`. The new one asks for `enabled` and `isEdit`. I map them by meaning: `isEmployee` becomes `enabled` and the computed `visible` becomes `isEdit`. The request type moves to `action`. I apply the same mapping to all four sections. The identification section still gets its header even when it has no rows, and the other three still appear only when they have rows.

The submit use case now takes a `Map<String, String>`, but `formValues` is a `MutableMap<String, String?>`. I could change the type of `formValues`. That would break the edit path, though: it rebuilds the map from `formPairs`, which has nullable values, and the observer writes into it. For now I cast at the call and suppress the unchecked-cast warning. Because of erasure, the cast does not check anything. If an entry is null, it reaches the use case as null, which is the same as today, so the risk does not grow. It is worth checking later whether the use case handles nulls. The assignment from `mapData` is still a cast and not a copy. Later writes therefore still go into the fetched info's map, and a null `mapData` still throws, as before.

In the item-update path, the zipcode branches set the renamed `isIsdPin` flag from `ProfileVm.sharedFlag` and `sharedFlagCopy`. The emergency number branch keeps its length limit of 20 and its error id. It still overrides the ISD flag only while a pending `EMERGENCY_ISD` change holds a non-empty value. I am also adding `requestStatus` as a `MutableLiveData` that starts at 0. The base class or screen probably expects it, and I still need to check which values it should take later.

Other code has to change too. `PersonalOptionSelection` switches to `getSnapRequestType()` and drops the `this.` qualifier on `infoItems`. `PersonalObserver` uses `veil`/`unVeil` on the recycler and reads `geDisplayValue()`. It calls `apiAction` instead of `performAction` and uses `profileVm` directly, which is why the fragment makes `profileVm` internal. The fragment moves to the Hilt-generated base and the `layoutRes` property. It also uses the renamed `formValues`, `formPairs`, `editReference` and `titleResId`. Since the observer now calls `apiAction`, the view model's entry point probably needs to line up with that name, and I still need to confirm it.

A test should check four things. First, that the snapshot list for a fetched info gets headers whose `enabled` equals `isEmployee` and whose `isEdit` equals the computed visibility, and that empty non-identification sections are skipped. Second, that the zipcode and emergency items get the expected `isIsdPin`, `allowMaximumLength` and `error` values. Third, that submission passes `formValues`, including `remarks` and `formId`, to the use case. Fourth, that `requestStatus` starts at 0.